The app's network calls each carry their own hard-coded server address, and these are not consistent: some screens point at one host and others at a different one. Pointing the app at another backend means hunting through many files. All requests should go to one configurable server address. In settings, the black-list entry and logout should also open the screens the app now uses.

Right now the settings screen posts the renew request to a literal address, and other screens such as the gift, user-info, note and active views each embed their own literal too. Some use one host and some another, so requests go to different backends depending on the screen. The fix is to build each URL from one shared base address plus the path, for example "api.php/user/renew". I'd rather do that than keep hosts per screen or add another layer on top. The album screen strips the same prefix from image URLs, so it has to use the same base as well. A related point: the base should end in a slash, because the paths are joined on without one.

In this settings file I also change two destinations. The black-list row opens MyCallActivity and logout opens PhoneLoginActivity, and logout still clears the model and finishes MainActivity. A test should check that the renew request hits the base plus "api.php/user/renew", and that logout lands on the phone login screen.